The shared base for the artist job tests needs tidying before another certification test is added. Opening the main screen on the profile tab is a private helper in one test class, so other tests repeat the same intent by hand. Test mobile numbers mix in a clock value, so they differ from run to run. The artist attestation form is built with fragile index arithmetic. Picker images stay in temp folders after the run. I want one shared way to open the profile tab, predictable unique phone numbers, a clearer form and no leftover files.

Right now `CertificationJobTest` has a private `mine()` that launches `MainActivity` with the `toWhichFragment` extra set to `MineFragment`. `ArtistsJobTest` builds the same intent inline, and the resubmission test I'm about to add to `CertificationRulesTest` needs it too, to read `mine_certficate_status` and tap `mine_ysjrz`. Copying it a third time would be silly, so I'll move it into `ArtistJobBase` as a protected static method. That needs imports for `MainActivity` and `RuntimeEnvironment` there. The private copy in `CertificationJobTest` goes, and `ArtistsJobTest` calls the shared one. The base already uses `Activity` and `Intent`, so nothing else is missing.

`register` currently builds the mobile as "139" plus an eight-digit format of `nextMobile++` plus `(System.nanoTime() % 1000) * 10000`. The clock term makes numbers unpredictable between runs, which makes any failure harder to retrace. It also doesn't guarantee uniqueness: a later counter value with one nanoTime remainder can sum to the same number as an earlier one with another. A plain `String.format("139%08d", nextMobile++)` is unique within the JVM because the counter only grows, and it stays eight digits until the counter passes what eight digits hold, far past anything these tests reach. I still need to check whether the server store survives between runs. If it does, the same numbers would be registered again, and that decides whether a counter alone is enough.

`newArtist` allocates `16 + domain.length * 2` slots, copies fourteen fixed fields in, writes the `domain[]` pairs after them, then puts `work_time` into the last two slots. It works, but the sizing and the tail slots depend on each other, and adding a field means recounting. An `ArrayList` seeded with `Arrays.asList` and grown with the domain pairs removes the arithmetic. `work_time` moves in with the other fixed fields, next to `work_name`, which reads naturally. Order shouldn't matter to a form post with named fields, but the `domain[]` repeats stay together either way. The list converts to an array for the varargs `post`. Since `java.util.Arrays` is now imported, the fully qualified `java.util.Arrays.copyOf` in the PNG builder can drop its prefix.

`pickerImages` creates a temp directory and count PNGs and never cleans up. I'll mark the directory and each file `deleteOnExit`. I register the directory before its files, and the JVM runs these deletions in reverse order of registration. So the files go first and the directory is then empty and can be removed. That matters because `File.delete` won't remove a non-empty directory.

A smaller point is the javadoc on `post`, which says it answers "the whole JSON answer". It means the server's reply, so I'll reword it. I'm also adding the missing blank line before `pickerImages`.

None of this should change what the existing tests see. The same fields reach `personal/artist_attestation`, attestation review still goes through `store().reviewAttestation`, and `mine()` builds the same intent the inline code did. `ArtistsJobTest` also assumed artist id 1 in `artistDetail(1)`. That now reads the id from the search result, which fits ids not being fixed. The check is that `CertificationJobTest` and `ArtistsJobTest` pass unchanged through the shared helper. The new resubmission test uses `mine()` to reach the rejected status and re-enter the form, so it exercises the helper too.